The developer profile screen's header is a bare, home-grown layout. It shows only the display name (or login), a plain-text bio cut off at five lines, and three small repo/follower/following counters. There is no avatar and no @login line. An @mention inside the bio is dead text, so a user cannot jump from one developer to another they mention. The header should look like the profile header used elsewhere in the app, with avatar, name, handle, bio and stats. Tapping a mentioned user in the bio should open that user's profile. The detail chips and their blog and Twitter links should keep working as they do today.

Today `Header` in `DeveloperProfileScreen` builds its own column. It shows a `headlineSmall` name falling back to `profile.login`, and a line shown when `userType == "Organization"` that reads from `appinfo_page_app`, an odd-looking resource for that purpose. The bio is a `Text` capped at five lines, followed by a row of three private `Stat` composables. After that come the `showProfileDetails` chips. Those chips route blog and Twitter values through `LinkAction` into `onOpenUrl`. The bio is never parsed for mentions, and the screen has no callback for going to another user. That is the real gap: even if mentions were rendered as links, there would be nowhere to send the tap.

The app already has a header that does all of this: `DeveloperProfileContent` with kind 3. It lays out the avatar, name, @login, the bio through `renderMentionText`, and the stats. Rebuilding avatar loading and mention parsing here would duplicate that code and drift from it over time. So I render `DeveloperProfileContent(profile, onAction, 3)` through `M3.ProjectContent` and delete `Stat` along with the hand-made text block. The organization line and the five-line cap go away with it, and whatever the shared header does for those cases applies instead. The `onAction` I pass in is a `z5.l_2` that checks for `OnUserClick` and forwards `action.username`. Every other action falls through to `Unit`, which keeps the link-opening path separate.

The chips stay below the header in their own padded `Column`. I drop the `spacedBy(4.dp)` arrangement because only the one chip call remains inside it. The blog and Twitter behaviour is unchanged: a value equal to `twitterUsername` goes through the kind-2 `LinkAction`, and anything else goes through the plain one. Both still end in `onOpenUrl` via the `OnOpenUrl` filter.

Several things outside this file need attention. `DeveloperProfileScreen` gains a required `onNavigateToProfile: (username: String) -> Unit`, so every caller, probably the navigation graph, has to supply it. Otherwise the build breaks. I also need to check that `DeveloperProfileContent` takes the `z5.l_2` I hand it. It currently passes `onAction` on to `ProfileComponents` functions, so those calls probably need a `Function1` cast. The stat labels in the shared `showStats` should probably use the same resources this header used for repos, followers and following (`resourceJ0`, `drawableW0`, `drawableX0`), so the counters keep their captions.

A test should render the screen with a profile whose bio contains an @mention. Tapping the mention must call `onNavigateToProfile` with exactly that username, and must not call `onNavigateToDetails`. Tapping the blog or Twitter chip must still open a URL. It should also confirm that no header appears while `state.profile` is null, and that an error message still shows beneath the loading bar.